In the train station list fragment, the Firebase listener that builds the station list uses misleading local names. The set is named as if it were a LinkedHashSet but is a plain HashSet, and the loop variable is called an exit snapshot though it holds stations. Rename these so the code reads accurately.

Inside the data-change callback, the code clears mRecyclerViewItems and declares a Set<Stop> called stationLinkedHashSet that is really a new HashSet. It then loops over dataSnapshot's children using a variable called exitSnapshot. Each child becomes a WmataStation, which is mapped to a Stop, and each Stop is added to the set to drop duplicates. The set is copied into mRecyclerViewItems and sorted. The names seem to be left over from similar exit-handling code. "LinkedHashSet" wrongly suggests insertion order is kept, even though the comment right above says a HashSet has no order and the list is sorted afterwards.

I'll rename the set to stationSet and the loop variable to stationSnapshot, and update every place they are used: the getValue call, the add, and the addAll. I'm not switching to a LinkedHashSet, because the sort that follows sets the final order anyway. Behavior stays the same. Both names are local to the callback, so nothing else needs to change. There is no new logic to test. At most, an existing check that duplicate stations collapse to one and the list comes out sorted should still pass.